The playlist manager reports the wrong state in three cases. If the playlist store fails to load without throwing, the status stays LOADING and never shows an error. If expansion is cancelled, the service still goes on past the cancellation. After a successful expansion, the audio service is given the unexpanded base playlist instead of the expanded one. Listeners and playback need accurate status and the correct playlist.

In the load path, the status becomes FRESH only when the store returns a result. Thrown exceptions such as FileNotFoundException map to NOT_FOUND, and other failures map to their own states. When the store gives no result but also throws nothing, no status is set, so it stays LOADING. The comment by the not-loaded broadcast admits this for errors as well as cancellation. The store can probably tell me whether it failed, through hasFailed(). I will check that when there is no result and set ERROR_LOADING. A cancelled load will then still leave LOADING, and I will narrow the comment to say exactly that.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but does not leave the method. Control then falls through to the code below the if/else-if chain. That code can reach the result handling and overwrite the status with EXPANDED. It can also notify the audio service or send an expanded broadcast. Returning right after the error broadcast stops all of that. I prefer this to guarding each later step with a cancellation check.

When expansion succeeds, AudioService.onPlaylistExpanded receives basePlaylist, so the audio service never gets the expanded content. It should receive result, which the broadcast below already uses.

Tests should cover three things. A store that fails without throwing should end in ERROR_LOADING. A cancelled expansion should stay CANCELLED_EXPANDING and send no expanded broadcast. The expansion callback should receive the expanded playlist.